When Bluetooth is started without permissions, the runtime prompt asks only for Bluetooth and location access. The plugin also needs microphone access for audio work. Users should be asked for that in the same prompt, so audio does not fail later for lack of permission.

In the startBluetooth path, when hasPermissions() is false, the code calls ActivityCompat.requestPermissions with request code 100. It passes BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Request code 100 results are not handled in onRequestPermissionsResult, so the caller has to invoke startBluetooth again after granting. RECORD_AUDIO is never requested here. The simplest fix is to append Manifest.permission.RECORD_AUDIO to the same array, so one dialog covers it, rather than adding a second request flow with a new code.

Hasn't hasPermissions() got to include RECORD_AUDIO too? It probably does, or it should, or else a denied microphone would never re-prompt. I need to check that. The manifest also needs the RECORD_AUDIO declaration, and I should confirm it is there. A Robolectric test should check that the requested permission array, through ShadowActivity, contains RECORD_AUDIO with request code 100 when permissions are missing.